The network service class no longer builds against the reorganized common and frame modules. Helpers, holders, the socket service builder, the TLS helper and several config and ban-manager accessors have moved or been renamed, and the HTTP call path still refers to a callback type that does not fit the client it uses. I want the class compiling and wired to the current APIs, with unchanged behaviour. Interceptors and converters that are built without a service also need a way to reach the active one, and the service has to fill the string-codec role they expect.

Today the class imports its main-thread, delay and cancel helpers from a network util package. It uses AppBase, ApiResponse and enableTlsAndProtocols from their old locations, and builds its socket service proxy with ServiceProxyFactory and a callAdapterFactory. It calls netJalraNixManager.refresh(), TypedMessage.getDataClass, and the old AppConfig accessors. The generic HTTP request passes an app.common.data.Callback, with network.call.Call parameters, to realCall.enqueue. Those symbols have moved, and the ban manager's public surface now offers fetchConfig and updateConfig, so the file fails to compile.

For the moved helpers I plan to import them under aliases: removeCallbacks as cancelRunnable, postDelayed as runDelayed and runOnMainThread as runOnMain from com.lanlatix.frame.util, and AppBaseHolder as AppBase from app.common.data. That way the many call sites keep their names and the change stays an import change rather than a rename through the whole file. HostManager already imports AppBaseHolder under an alias, so this matches. ApiResponse now comes from app.common.net and enableTlsAndProtocols from app.network.util. The socket proxy is built with SocketFit.Builder, whose factory method is callFactory; it still takes SocketCall.SocketCallAdapterFactory and the Gson converter. updateBanState calls fetchConfig, the same call HostManager now uses to trigger a config refresh.

The config accessors need care because the names changed meaning. Where the socket connect path takes the configured URL before host substitution, the value now comes from config.getRegion(). The per-user region used to filter incoming socket messages now comes from config.getUserAgent(). The names read oddly, but these are probably the accessors that now carry those values. I still need to check AppConfig before trusting that. TypedMessage's class lookup becomes resolveClass.

The HTTP path is actually a type mismatch, not a move. realCall is an OkHttp call, so the anonymous callback has to be an okhttp3.Callback with okhttp3.Call parameters. The failure path still reports 1008 with the exception message, and a successful response with no body still reports 1009. On the socket send path the callback receives a String, and data may be null there, so it passes data.orEmpty(). A 200 with no payload then delivers an empty string instead of a null.

The class also takes on a StringCodec supertype. Its encrypt hands the text to replaceHost, which is the same host replacement HostReplaceInterceptor applies to every URL, and secret is an empty string. With the new supertype, the bare super.onMessage calls become ambiguous, probably because another supertype also declares onMessage, so I qualify them as super<WebSocketListener>. Interceptors and converters built without a service need the active NetworkApi, so the companion gains an instance getter and a getNetworkApi function, both backed by innerService, and a create(config) that delegates to createService. These read innerService, which is lateinit. Touching them before any service has been created therefore throws, just as direct access to innerService does today.

Other files move in step: HostManager and NetJalraNixManager already use the new NetPref properties and AppConfig. I still need to check the rest of the callers of the removed names. A test should confirm the module compiles. It should pin that a socket connect substitutes the host into the URL from getRegion, and that region-tagged messages are filtered against getUserAgent. It should check that an HTTP failure yields 1008 and a bodiless success 1009, that a 200 with null data delivers an empty string, and that encrypt returns the same result as replaceHost.